ComposeLambda2 still declares its callback parameters with the Kotlin and Compose library function types, and it imports those library names directly. The neighbouring composable wrappers in this package have already moved to the project's own function-type names. That leaves this class out of step with them and with the composables it forwards to, such as recentSearchRow, recomposeStreamCard and redrawStreamDetailBottomSheet. I want its constructors and invoke() casts to use the same callback types as those callees and the other wrappers, so the package builds against one consistent set of types.

ComposeLambda2 is a composable lambda that picks one of several composable calls by a kind byte. It stores captured values as arg0 to arg3 plus changedBits and defaultBits, and invoke() casts each stored field back to the type its target expects. Today three places use the library zero-argument function type: the kind 1 constructor, the kind 3 constructor, and the casts in cases 1, 2 and 3. The general constructor types arg3 as the library two-argument function. The file also imports the kotlin.jvm.functions types and the Compose Composer, Modifier and ImageVector directly.

The problem is consistency with the rest of the package. CardContentFactory, ComposeScreenLambda and ComposableLambdaWrapper4 have already dropped those imports. They now take ZeroArgFunction for no-argument callbacks and ComposableContent for composable slots. If the callees behind cases 1 to 3 now expect ZeroArgFunction, the library-typed casts here no longer line up with those signatures. I still need to check the exact signatures of recentSearchRow, recomposeStreamCard and redrawStreamDetailBottomSheet, but the sibling files strongly suggest that is the direction.

I'll make the narrow change. I'll drop the library imports and switch the Function0 parameters in the kind 1 and kind 3 constructors to ZeroArgFunction. The arg3 parameter of the general constructor becomes ComposableContent, and the casts in cases 1, 2 and 3 switch to match. I won't restructure the kind dispatch or split the class per kind, even though the untyped Object fields invite it. The sibling wrappers keep the same single-class shape, and changing it here alone would make this class the odd one out.

Several names in the body stay in use after the imports go: Function1, Function2 in the implements clause, Composer and Modifier. They probably resolve to same-package types now, as they appear to in the sibling files, but I need to confirm that before relying on it. Some siblings implement TwoArgFunction rather than Function2, so I should check whether this class's implements clause needs the same treatment. The kind 3 quirk stays as it is: the Function1 is the third constructor parameter but is stored in arg3, and invoke() passes arg3 ahead of arg2. Only the casts around it change.

One edge case needs a look. Case 0 casts arg3 to Function1, while the general constructor now types arg3 as ComposableContent, and before this it was typed as the two-argument function. I need to find which constructor actually builds kind 0 and whether that path can fail with a ClassCastException. Callers are the other concern. Any site that builds kinds 1, 2 or 3 with a plain library lambda will either stop compiling or fail the new casts at invoke time. Every construction site of ComposeLambda2 has to be checked and updated together with this file.

For tests, I want each reworked kind constructed through its constructor and invoked, to confirm no cast fails. The kind 1 test should check that changedBits travels as the second argument to recentSearchRow. The kind 3 test should check that the Function1 stored in arg3 still reaches redrawStreamDetailBottomSheet before the callback stored in arg2. A compile of the whole package is also needed to prove that the remaining unqualified type names resolve.